The protocol enum that identifies the kind of a mail is called MessageType2. That name says nothing about what it holds, and it is easy to confuse with the separate MessageType enum that sits right next to it in several imports. The mail type enum should have a name that says it classifies mail. Every screen that branches on a mail's type should use that name, and the behaviour of each type should stay exactly as it is now.

Right now the battle lookup screen keeps a reportType field that starts as MessageType2.MT_UNKNOWN. It sets that field to BATTLE_REPORT or ALLIANCE_BATTLE_REPORT depending on mail.getType(), and fills in the message text with a different format string for each case. Its report listener reads that field to choose screen id 102 or 104. The mail list adapter, the item click listener and the mail view activity branch on the same constants. MailviewActivity imports both MessageType and MessageType2, and that pair is where the misreading happens. The fix I want is a plain rename of the enum to MailType. I'm not adding an alias or wrapper, because keeping the old name around alongside the new one would leave the ambiguity in place.

Because this is a rename, every constant has to carry over unchanged: MT_UNKNOWN, BATTLE_REPORT, ALLIANCE_BATTLE_REPORT, SCENARIO_BATTLE_REPORT, the explore, envoy, transaction and escape reports, and the player and alliance messages. The comparisons stay as == on enum constants. The enum is probably generated from a protocol definition, so the definition itself and every other user of MessageType2 still need a look, including files I'm not editing here. The build will catch any leftover reference. A test should pin down behaviour: a battle report still opens screen 102, an alliance report still opens 104, and a mail of any other type leaves reportType as MT_UNKNOWN.